In the vehicle list, when a car has no plate number, its row can still show the plate of another car. This happens because row views get reused while scrolling. The plate field should always reflect the car actually in that row. A car with no plate should show no plate instead of a stale one.

In CarListAdapter's bind method `a(helper, vehicle, position)`, every text view is set only when the vehicle's value is non-empty, guarded by `TextUtils.isEmpty`. Row views are recycled. If a vehicle's `getPlateNum()` is null or empty, `tv_car_num` keeps whatever text the view held from the previous car bound to it, so the list shows a wrong plate. The fix is to drop the guard for the plate and always call `helper.a(R.id.tv_car_num, plateNum)`, so an empty or null value clears the view. I assume the helper's setter accepts a null string the way `TextView.setText` does; that still needs a look.

The VIN and other fields share the same guard pattern and probably have the same stale-text problem. For now I am changing only the plate and leaving them as they are. A test should bind a car with a plate, then bind a car whose plate is empty or null to the same helper. It should then check that `tv_car_num` is blank.